When a merge transformation is created without an overlay bitmap, the first image it processes becomes the overlay for every later call on that instance. Later images then get merged with a stale earlier image. Each call should use its own source image as the overlay, so a reused instance gives correct results.

Right now, when the `overlayBitmap` field is null, the else branch assigns `toTransform` to that same field. That is the cause: the first source image is stored on the instance and reused as the overlay from then on. The comment even says so. My fix is to declare a local `overlayBitmap` copied from `this.overlayBitmap` and fall back to `toTransform` only in that local. The field then stays null and the instance no longer keeps state between calls.

The later check `toTransform != this.overlayBitmap` has to switch to the local too. Otherwise, with no overlay given, the field stays null, the check is true, and the source is drawn once as the base and probably again as the overlay. Other code that reads the field, such as equality or cache keys, still needs a look. A test should run one instance on two different sources with no overlay and check that the second result comes only from the second source.